When the icon search provider is asked for the suggestion intent-data column, the cursor returns it under the icon column's name. Search therefore cannot find the intent data, and may read a row id as an icon. The intent-data column should come back under its own name.

In IconQuery's static PROJECTION_MAP, most columns alias rowid under their own name: _ID, SUGGEST_COLUMN_INTENT_DATA_ID and SUGGEST_COLUMN_SHORTCUT_ID each do. SUGGEST_COLUMN_INTENT_DATA does not. It expands to "rowid AS " + SUGGEST_COLUMN_ICON_1, so a projection that requests intent data yields a cursor with no intent-data column. It does yield an icon-1 column holding the row id. Callers looking up the intent data by name miss it, and anything reading icon-1 gets a rowid it probably treats as an icon. If icon-1 is also projected, two columns would share a name. The fix is to alias the intent-data entry under its own name, matching its siblings.

Renaming could break a reader that depends on the old alias. MainActivity reads SUGGEST_COLUMN_ICON_1 with getColumnIndexOrThrow on the cursor from managedQuery. I still need to check that icon-1 has its own mapping in the map or the query path. Otherwise that lookup would start throwing. A test should request a projection containing SUGGEST_COLUMN_INTENT_DATA and assert two things: the cursor has a column with that exact name, and its value equals the row's rowid.